The composable lambdas guard their trace events through the helper `y0.o_2`, whose `K()`, `W(...)` and `V()` say nothing about what they do. Readers can't tell these calls are Compose composition tracing. The tracing calls should read as the Compose runtime's own trace start, end and in-progress check. Behaviour and trace keys must stay the same.

`ExclusionErrorItemContent` returns early through `skipToGroupEnd`. When it doesn't skip, it checks `y0.o_2.K()` and, if that holds, calls `y0.o_2.W(1675271344, $changed, -1, "...lambda-3...")`. It then builds the row, emits a trailing `h(8)` spacer, and checks `K()` once more before calling `V()`. The pattern says these are `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. The `o_2` names hide that, so I'll call `ComposerKt` directly by its fully qualified name, which is how the surrounding code already refers to Compose types. I won't add a local wrapper, because that would just bring back an unclear indirection. The key, the `$changed` argument, the `-1` and the source-location string stay exactly as they are.

The same pattern shows up in the sibling lambdas, the spacer lambdas, the toolbar and date picker lambdas, and `EmptyContentLambda`. In `EmptyContentLambda`, the `y0.o_2` import also has to be replaced with a `ComposerKt` import. All of them need the same change so that nothing still depends on `o_2`. Whether `o_2` can be deleted afterwards still needs a look. A test should confirm the start and end calls stay paired, that the end call still comes after the trailing spacer, and that the lambda still composes its content.